The player control unit still depends on several older helpers: a UI-thread poster, a logger, an audio-mode support check and an application-context holder. The rest of the player layer is moving to one consolidated set of utilities, and the seek unit, the media player wrapper and others are being moved in the same pass. Until this unit follows, the module mixes two families of helpers and cannot drop the old ones. The unit needs to use the same utilities as its neighbours, with no visible change to the play/pause button, its accessibility text, reporting or audio-mode handling.

Today the control unit imports UiThreadUtils, Logger, PlayerModeHelper and AppContextHolder. It uses them in a few places. onAudioPlayerModeEvent returns early when the event is null or PlayerModeHelper.isAudioModeSupported() is false. The play-button click paths log "doClick playBtn pausePlay" and "doClick playBtn startPlay" through Logger.i. The button-state refresh sets content descriptions from AppContextHolder.getContext().getString(...) for the play and pause strings. The next-button update is posted through UiThreadUtils.post. None of this logic is wrong. The only trouble is that these helpers belong to the family the project is retiring.

Sibling files are already moving to the replacements. PlayerSeekUnit makes the same swaps. MediaPlayerWrapper goes from ThreadHelper to MainThreadUtils.runOnMain. KeepScreenOnEventMgr moves from Logger to TvLog, and FollowVideoUnit already imports TvLog. So the target set is clear: MainThreadUtils.runOnMain for main-thread work, TvLog.info for info logs, PlayerModuleManager.isAudioPlayerSupported for the audio-mode gate, and the AppContext in com.tencent.qqlivetv.base.utils for string lookup. FollowVideoUnit uses a different AppContext, the one in the baseinjector package. I'll keep the qqlivetv.base.utils one here, as PlayerSeekUnit does, so the import path stays the same kind as before.

I'm doing a straight one-for-one substitution, not adding a local wrapper or shim inside the unit. A shim would hide which helpers the module really depends on, and it would put off the removal this work is meant to allow. Log tags and messages stay exactly as they are, so anyone searching logs for "doClick playBtn" still finds the lines. The accessibility strings, drawable ids and the "button_status" values of "play" and "pause" are untouched.

There are two places where the behaviour could shift without my noticing. First, UiThreadUtils.post probably always queues the runnable, while a method named runOnMain may run it inline when the caller is already on the main thread. If so, the next-button visibility update could run earlier than before, inside the current call stack. I need to check the implementation and make sure nothing in that runnable assumes it runs after the caller returns. Second, the audio-mode gate has a comment saying the event is ignored entirely when audio mode is unsupported, so the layout keeps its visibility. PlayerModuleManager.isAudioPlayerSupported must give the same answer as the old check on every device configuration. Otherwise the layout would start reacting, or stop reacting, where it didn't before. I'll compare both implementations before relying on the rename.

Other files still need the same treatment, and many are part of this same sweep. Once everything compiles, I should search the module for remaining references to UiThreadUtils, Logger, PlayerModeHelper, AppContextHolder and ThreadHelper, so the old classes can actually be deleted. The new helpers all have to be reachable from this module's dependencies.

Tests should pin down behaviour, not names. An AudioPlayerModeEvent must be ignored when audio playback is unsupported and handled when it is. After play and pause, the button's content description must resolve to the play or pause string, with "button_status" set to "play" while playing and "pause" while paused, completed or stopped. The next-button update must run on the main thread, and it must be skipped when videoInfo is null.